Calling subscribe, subscribeUnmanaged or hasSubscriptions on a DataRefreshedEvent proxy after it has been destroyed still goes through to native code with a stale nativeRef. These calls should instead fail fast with a clear "trying to use a destroyed object" error, so misuse surfaces immediately rather than as undefined native behavior.

The proxy keeps a `destroyed` AtomicBoolean next to its `nativeRef`, and each public method begins by calling `destroyed.get()`. It then throws the result away and calls the native function regardless. The flag is read but never acted on, so a use-after-destroy passes a stale `nativeRef` straight into `native_subscribe`, `native_subscribeUnmanaged` or `native_hasSubscriptions`. The read was clearly meant as a guard, so I'm turning it into a real one with Kotlin's `check(!destroyed.get())` and the message "trying to use a destroyed object". That throws IllegalStateException, the idiomatic error for calling something in the wrong lifecycle state.

All three methods need the same guard. Sibling proxy classes probably have the same pattern and are worth a look, but I'm only touching this one. A test should destroy a proxy, then assert that each of the three methods throws IllegalStateException with that message and never reaches native code. It should also confirm that calls made before destruction still return normally.